The deep-link relay caches the link's skipType value through an accessor called setCachedUnionId, and the home tab reads it back as a "union id". The value is not a union id. The accessors and their call sites should be named for what they carry, so readers stop being misled.

Today UriSchemeProcessActivity reads the skipType query parameter. On the cold-start path, where BallHomeTabActivity does not exist yet, it stores that value with CaiboApp.setCachedUnionId and then starts the launch intent. BallHomeTabActivity later fetches it via getCachedUnionId into a local called unionID. It clears the value, and if it is "1" and the user is logged in it opens the stored expert url. Every name along that path claims a union id, and even the comment in the relay says setCachedUnionId. That is only a naming problem, but it invites someone to store a real union id there.

I'll rename the pair to getCachedSkipType and setCachedSkipType and update the relay, the home tab's local and comment, and DeepLinkTest. I'm deliberately keeping the "unionId" preference key. Renaming it would orphan a value already cached on installed devices, and that would skip one pending deep link. The test should still assert that the cached value is "1" after the relay launches.